When a game signs in, opens the publish screen, ticks the camera box and starts a broadcast, the camera does not come up for that broadcast. The camera tests do not catch this: they build the live session by hand and switch the camera on directly, so they never go the way a game does. The camera choice made on the publish screen should carry into the broadcast. The camera tests should also follow a game's real path, so that breakage anywhere along it shows up: sign-in, publish screen, publishing, switching the camera off and on, and stopping.

Right now the camera test builds a LiveSession itself, with the controller's context, handler, session listener and default quality. It then calls enableCamera() and startLive(null) on the PublishingController taken from AccountManager, and idles the looper. The second test then calls disableCamera(), enableCamera() and stopLive(null). None of this goes near the publish screen, the sign-in or the broadcast service. It shows that the preview follows the camera once the controller is told to run it. It does not show that a game which picks the camera on the publish screen ever gets a running camera.

I think the gap is in how LiveSession starts. Its constructor stores the client, the listener and the quality, but it never looks at the device settings. So a session made for a broadcast probably starts with the camera off, whatever box the user ticked, and only a direct enableCamera() call turns it on. That direct call is exactly what the test does, so the test hides the problem. The fix is for the constructor to set cameraEnabled from paramContext.getState().getDeviceSettings().isCameraEnabled(). Then the choice on the publish screen, which I expect ends up in the device settings, decides the camera's first state. I could instead have the publish screen call enableCamera() after the session exists. But that would split one decision between two places. A session built from any other path would still start out of step with the settings. Reading the settings where the session is made keeps a single source.

For the test, I want the game's path from end to end. bringUp() now keeps the activity in a field and calls NicoNicoCocos.createFeatures so that the features allow the camera. Otherwise the checkbox might be disabled, and the test asserts that it is enabled. The publishing step starts the StandInServer, whose behaviour follows stubs/server/live.txt. Broadcasting needs a microphone as well, so the step also turns on FEATURE_MICROPHONE. It then signs in through LoginScreen with the account from that stub and waits for isLogin. After that it opens showPublishView(), confirms the walkthrough, ticks the camera checkbox inside the camera/mic selector and starts the broadcast with a title. Finally it calls publisher_startPublishing() and waits for publisher_isPublishing().

There is one ordering trap. The engine's publisher may still belong to an earlier test's broadcast, so "publisher ready" by itself proves nothing. I wait until program_getTitle() returns this broadcast's title before I start publishing. The asserts about microphone support also need care. They run in bringUp's state, where there is no microphone, so they have to come before the microphone is switched on. That is why the two tests become one. It reads the values the game set, checks that the camera is not running and the preview is GONE, then publishes and checks the preview's layout and styling while the camera runs.

The controller calls also become the game's own calls. I turn the camera off and back on with publisher_setCameraMode(0) and publisher_setCameraMode(1), and I end the broadcast with publisher_stopPublishing(), waiting until publishing stops. Preview visibility changes may now be posted through the looper, so I idle after camera_setPreviewVisible(false) before I check it. The direct imports of Quality and the hand-made session no longer belong here.

The test should pin down four things. Before the broadcast, the camera does not run and the preview is hidden. A broadcast started from the publish screen with the camera ticked runs the camera and shows the preview with the values the game set. Camera mode 0 stops the camera and hides the preview, and mode 1 starts it again. Stopping publishing leaves the camera stopped and the preview GONE.